The order details test hand-builds its own launch intent, with "number" 1502 and "status" 2. It never checks that tapping an order in the history list actually opens a details screen showing that order. The history test stops at asserting the class name and the "number" extra. If the list ever passes the wrong or a missing status, both tests still pass. The tests should cover the real path instead. Tap an order in history, open the screen it launches, and check the number, the status text and a live status change.

Right now `historyListsOrdersReloadsOnStatusAndOpensDetails` taps item 1 in the history ListView. It then reads the next started activity and asserts only that the component is `ActivityHistoryDetails_` and that the "number" extra is 1502. `detailsShowOrderAndStatusChange` is a separate test. It builds its own Intent with number 1502 and status 2, sets up the activity, and checks "Заказ №1502" and "Ваш заказ в пути". It then broadcasts ".FEEDBACK.ORDER" with dialogType 10 and expects "Ваш заказ отклонён". So the two halves never meet. Whatever the list actually puts in the status extra is never exercised, and the hand-written intent could drift away from what the list sends.

My plan is to merge them. After the tap, I pass the intent the shadow recorded for main straight into `Robolectric.buildActivity(ActivityHistoryDetails_.class, ...)`. Then I assert the rendered number, the initial status text and the text after the broadcast. The name becomes `historyListsOrdersReloadsOnStatusAndOpensDetailsThatFollowStatus`, and I delete the standalone test. I could keep both and simply add a status-extra assertion to the list test. But asserting what the user sees covers the extra keys and the rendering together, and that is the point. The helper-built `Intent` and `RuntimeEnvironment` may no longer be needed in this class, so its imports need a look. I'm doing the same for the product tests. There, `open` will tap the menu item on main instead of building the intent by hand.

One ordering detail matters. The first ".FEEDBACK.ORDER" broadcast, with dialogType 1, happens before the details activity exists, so only the main screen's reload reacts to it. The dialogType 10 broadcast comes after setup, so the details screen must be registered by then. The test should pin down that the status the list sends produces "Ваш заказ в пути" and that a later feedback broadcast updates the visible status.